When a Google purchase reaches delivery, the pre-registration reward branch sends its params to the wrong server call. The regular order check hands its result to a handler that is not meant for purchase verification. Both paths should use the same verification calls the pending-order retries already use, so that first attempts and retries behave alike.

On the pre-registration ("yzc") branch, GameCallbackHandler fills rewardParams with role data, vipLevel, roleLevel and productId. It then calls claimPreRegisterReward with ActionCallback(this, 19). The other branch logs "进入发货步骤+uid=", builds checkParams (myorder, productId, purchaseToken) and calls googleCheckPurchase with an OrderCallback. The retry tick, however, sends cached "yzc" orders through googleYzcVerify and the others through googleCheckPurchase. So the first attempt for a reward goes to a different call than its retries. OrderCallback probably belongs to another flow, so the verification result is likely being read the wrong way.

I am keeping the parameters, callback code 19 and the trailing false flag as they are. I am only switching the reward call to googleYzcVerify and the check callback to PurchaseCallback, which takes the same six values. I still need to confirm the apiClient signature and that PurchaseCallback clears the cached order once delivery succeeds. Tests should check which call each branch makes, and that the callback receives token, originalJson, isReorder, orderId, productId and price unchanged.